When the filled menu button has to recompose, it should come back exactly as it was first drawn: same label, same click action, same modifier and same enabled state. Today the recomposition callback still points at the old content routine and holds the app's own modifier type, so it no longer matches the button code, which now takes Compose's standard Modifier. Buttons should update reliably without losing arguments.

Right now TextFieldLambda captures the text, the Supplier click action, a UiModifier, the enabled flag and two int masks. When it is invoked with a composer it calls ResultData.content with those values, ORing 1 into the first mask before passing it through ComposeFlags.updateChangedFlags and passing the second mask unchanged. ResultData now composes its filled button through primaryButton, which takes androidx.compose.ui.Modifier and registers a new TextFieldLambda from its restart group. So the lambda has to call primaryButton and hold a Modifier, not a UiModifier. Otherwise the types don't line up, and a recomposition would not re-run the button. I will keep the existing shape and change only the target and the field and constructor type. I will also update the doc comment. The class still implements SizeChangedCallback; I am not sure why, and I leave that alone.

The argument order needs care. primaryButton builds the lambda with ($changed, $default), so val$$changed1 holds $changed and val$$changed holds $default. Passing val$$changed last is therefore correct, because primaryButton reads it as $default. That keeps the bit-4 and bit-8 fallbacks to Modifier.Companion and true.

A test should force a recomposition of the primary button. It should check that the label, click handler, modifier and enabled state all survive, including when the defaults were used.